Entering notes from the computer keyboard in the melodic view misbehaves. The number-pad keys 1 to 7 insert notes (for example, number-pad 3 enters a C and number-pad 1 enters an A), even though only the letter keys A to G should enter notes. This makes number-pad input unusable and lets stray notes into the score. The letters A to G should keep entering their natural notes, with the existing octave and Shift handling unchanged. No other key should produce a note.

The key handler in `MelodicPolyView` tests each letter twice. For C it accepts `getKeyCode()` equal to 99 or 67, for D 100 or 68, and so on through A (97/65) and B (98/66). The upper values 65–71 are `VK_A` to `VK_G`, which is correct. The lower values 97–103 were probably meant to be the lowercase characters 'a' to 'g'. As key codes, though, 97–103 are `VK_NUMPAD1` to `VK_NUMPAD7`. So pressing number-pad 3 runs the C branch, number-pad 1 runs the A branch, and the other number-pad keys up to 7 map the same way.

The fix is to compare the lower values with `getKeyChar()` instead, which is what the numbers really mean. I'm keeping the `getKeyCode()` check against 65–71, because it matches the physical letter key whatever the character is, so Shift or Caps Lock still reach the right branch. I could drop the character check entirely. But a character match still helps on a layout where the typed letter and the virtual key differ, and it leaves existing behaviour alone. Both checks sit in the same branch for each letter, so one key press cannot add the same note twice. The semitone arithmetic stays as it is, including E and B ignoring `oct`. I'll also update the comment so it describes characters 97–103 and key codes 65–71.

A test should send a `KeyEvent` with `VK_NUMPAD3` and character '3' and check that `addKbNote` is not called. It should send `VK_C` with character 'c', and again with character 'C' while Shift is held, and check that each enters semitone 0 plus the current `sel_octave` and `oct`. E and B should be checked the same way, without the `oct` offset. It is worth confirming which key event this handler listens to. Key-typed events carry `VK_UNDEFINED` as their key code, so there only the character check would fire.